The Parcelable creators in our remote model classes, including NonConformityHeaderEnt, pass the wrong class loader to readValue. They take the loader of the Kotlin class-reference object rather than the loader of the Java class of the type being read. It works today mostly by accident, reads misleadingly, and is easy to copy into new models. Every creator should use the class loader that belongs to the type it actually reads.

The CREATOR in NonConformityHeaderEnt rebuilds the object from thirteen readValue calls: Int, String, Date and Boolean values, each cast to a non-null type. Every call gets `Int::class.javaClass.classLoader` or the same form for the other types. `javaClass` on a KClass gives the Java class of the reference object itself, not the Java class of Int or String, so the loader passed is whichever one loaded that reference implementation. For these platform and boxed types the right loader is probably null, which makes readValue fall back to its default. So current behaviour is likely fine, but the code says something it doesn't mean, and it would bite on a model type that needs the app loader. `::class.java` is the direct way to say "the Java class of this type." I'm keeping readValue and the casts as they are. Changing to typed reads or nullable casts would alter parcel format or null handling, and that is a separate decision.

The same pattern shows up in the other model creators: VendorMasterEnt, FloorMasterEnt, NonConformityDetailInqEnt and others. They should all change together so none is left to be copied. A few of those files also need an explicit import of generateCreator from DefaultParcelable's companion. The header entity already calls it as DefaultParcelable.generateCreator, so it needs nothing extra. A useful instrumented test writes a fully populated NonConformityHeaderEnt, including both Date fields and the Boolean, to a Parcel and reads it back through CREATOR. It then asserts equality.